The history detail list adapter is hard to read because its local variable names say nothing about what they hold. The constructor parameter is called `listbusiness`, the date-handling code uses names like `input39`, `parts5`, `part19` and `date1`, and the attachment code uses `parts1` and `boothList`. Anyone fixing or reviewing the date or attachment display has to trace each name back to its source. I want these names to describe their contents: from/to dates, their date and time halves, and the attachment names. The screen should behave exactly as it does now.

In `onBindViewHolder`, the adapter takes each entry's leave-from and leave-to values and splits them on "T". It passes the date half to `CommonFunctions.getConvertDateReminder` and writes the results into `txt_fromdate` and `txt_todate`. When `checkStringValidity` does not report the attachments string as invalid, the adapter splits that string on commas into an `ArrayList` and puts a fresh `MyListNewAdapter` on `listImg`. The logic works. The names are the problem. `input39`, `parts5`, `part19`, `part29`, `input`, `parts`, `part1`, `part2`, `date` and `date1` all look alike. Nothing in them says which belongs to the from date and which to the to date. `boothList` has nothing to do with booths. The constructor takes `listbusiness` and assigns it to `searchList`, which hides the fact that they are the same list.

My plan is to rename only and change no behaviour. The from side becomes `fromDateTime`, `fromDateParts`, `fromDatePart`, `fromTimePart` and `fromDate`. The to side gets the matching `to…` names. The attachment split becomes `attachments` and `attachmentNames`, and the inner adapter becomes `attachmentAdapter`. The constructor parameter becomes `searchList` and is assigned with `this.searchList = searchList`, the usual Java form. The existing comment explains that a value without "T" has no `parts5[1]` and throws. That comment has to change to say `fromDateParts[1]`, or it will point at a name that no longer exists.

The same pass is worth doing in the sibling classes that have the same naming habits. `DPFRecordAdapter` has an identical comma split with `str`, `Two_names` and `imgg`, so it should use `attachments` and `attachmentNames` to match this adapter. `DPFApplyActivity`, `DashBoardActivity` and `HistoryDetailActivity` have their own throwaway names, such as `imgNmae`, `responseBodyy`, `file1`, `intent4`, `jsonObjectt` and `pg12`, and those can be renamed the same way. Each rename has to reach every use in its own scope. `pg12` is a field, so its comment and all its call sites need updating too.

I am choosing not to restructure anything while renaming. The bind method has clear candidates for separate cleanup. It writes `txt_fromdate` twice. It computes the time halves and never uses them. It indexes `[1]` without checking that a "T" is present. Those are real issues, but fixing them changes behaviour and should be reviewed on its own merits. Mixing them into a rename would make both harder to check. Because of that, the renamed time-part variables stay exactly where they are for now. The same applies to the remaining local `urllist`, which I am leaving as it is in this pass.

Since no behaviour changes, a test only needs to confirm that the output is the same. Binding an entry with from and to values like "2023-01-05T00:00:00" should put the same converted dates into `txt_fromdate` and `txt_todate` as before. An attachments string such as "a.jpg,b.pdf" should make `listImg` and `txt_attachment` visible and give the inner adapter two names. An entry whose attachments `checkStringValidity` reports as invalid should still hide both views. A compile check across the touched classes catches any missed reference.